On the invite screen, tapping a share button for an app that isn't installed, such as WhatsApp, does nothing visible. The user stays on the screen with no message and no clue why. They should be told that the share app wasn't found, the same way the general share already reports it. The cached invite link also starts out as null before any invite response has been stored. It should start as an empty string so that code reading it never gets null.

In InviteActivity, startShareIntent builds a text/plain send intent aimed at one package and calls context.startActivity inside a try block. The catch block is empty. If WhatsApp or another targeted app is missing, startActivity throws, the exception is swallowed, and nothing happens on screen. The analytics events (sendEvent, trackMixPanel) have already fired by then, which is fine. The only gap is the feedback to the user. I'll add a long toast in the catch saying "Share application not found." The message matches the one FragmentInvite's startShareIntent will show, so both invite entry points behave the same. I'll also update the comments at the WhatsApp case and in startShareIntent, which currently say nothing is shown.

I'm keeping the broad catch of Exception rather than narrowing it to ActivityNotFoundException. That leaves how the method handles other failures unchanged, and the same toast covers any of them. For the link, helper.getString("prefinvitelink", null) leaves link null until an invite response stores one. That probably puts null into the share text or into later string handling. I'll default it to the empty string here, and also in FragmentInvite and CreditRateActivity, which read the same key. Any place that checks link against null should get a look so it doesn't treat "" as a real link. A test should pin down two things: a share aimed at an uninstalled package shows the toast and doesn't crash, and a fresh install with no stored link gives "" rather than null.